The entity renderers across the mod, RenderIceMonster among them, have parameters with opaque names like p_76986_2_, p_76986_8_ and p_110775_1_. Reading or changing the render overrides is harder than it needs to be, because the names tell you nothing. They should be renamed after what they hold: the entity, the x/y/z position, yaw and partial ticks. The rename must not change behaviour. For RenderIceMonster the override bodies should still cast to MobIceMonster and forward the same values in the same order to doRender.

RenderIceMonster has three func_76986_a overloads: one taking Entity, one taking EntityLiving and one taking EntityLivingBase. Each casts its argument to MobIceMonster and passes five trailing values straight to doRender. It also has a getEntityTexture(MobIceMonster) that returns textureLoc. The parameters are named p_76986_2_ through p_76986_9_ and p_110775_1_, which say nothing about their meaning. From how render methods of this shape are called, and how sibling renderers use them, they are the render position x, y, z, then a yaw and a partial-tick float.

The work is purely a rename of parameters. The overridden method names func_76986_a and func_110775_a have to stay, because the base render classes dispatch to them. Renaming those would break the overrides, and where @Override is present it would fail to compile. Java parameter names are not part of the signature, so renaming them is safe for overriding and for callers. Inside each body I update the references in the same positional order, so doRender gets exactly the arguments it got before. The thing to watch is a slip that swaps two parameters of the same type, such as x and z or yaw and partialTicks. That would compile cleanly and still misrender, so each forwarded list needs a careful check.

To keep the vocabulary consistent, the same names go into the other renderers that override these hooks: the fish hook, the javelin, the magic balls, the fish base, NPC and pet renderers, and the empty renderers. Behaviour stays the same, so no new tests are required. A build plus a quick in-game check that the ice monster still renders where it should is enough.